AntMarketTile loads its tile texture and the ad SDK's notification icon by raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated, which can give the wrong image or a missing resource at runtime. The tile's drawables should be referenced by their resource names so the build keeps them correct. Other GL views need the same cleanup.

Today AntMarketTile's constructor builds its sprite from TextureManager.loadTexture(2130837529, false), and the ad SDK setup calls setNotificationIcon(2130837719). These literals are drawable IDs copied out of a generated R class. Nothing ties them to a real resource. If a drawable is added or renamed, aapt renumbers the table and these calls quietly point at some other image, or at nothing. I'll import com.jalvaza.launcher3d.R and use R.drawable.ant_ad and R.drawable.icon instead. A missing resource then fails at compile time rather than at runtime. I'm keeping the symbolic lookup in R rather than switching to a name-based runtime lookup like getIdentifier, because R gives compile-time checking at no cost.

The same pattern shows up in SellBabyTile, AllAppsLayout, PreviewTab, AllAppsDock and HomeButton, so they all move together, each with its own R import. I have to confirm that every literal maps to the intended drawable name in the current R. That matters most for the sorter items, where four similar IDs sit next to each other. Nothing else about sizing or the click listener changes. A useful check is a build, plus a quick visual pass confirming each tile and icon renders the expected image.